Our analytics calls go through a class named `a_2`, using single-letter methods such as `a` and `d`. Nobody can tell what these calls do or match them to the Umeng SDK's documentation. Every event report and the shutdown hook should use the SDK's documented public agent API instead. Event names and firing points must stay exactly as they are, so existing dashboards keep working.

Today `FastRegisterResponse` calls `a_2.a(activity, "RegisterSuccess")` at the top of its try block, before `getJSONObject("user_info")`. It calls `a_2.a(activity, "RegisterFailure")` in both error paths, after the progress dialog is dismissed. The same pattern appears in `RegisterSuccessCallback`, the login callbacks and activities, `LauncherActivity` ("StartUp") and `HomeActivity` ("HomeKilledByOs"). `AppManager` calls `a_2.d(context)` on exit. It is unclear what `a_2` is, so I am mapping each call to its documented counterpart: `a` becomes `MobclickAgent.onEvent` and `d` becomes `MobclickAgent.onKillProcess`. I am not adding a wrapper of our own, because that would just be another layer to decode.

The point is a purely mechanical swap. Each event keeps its exact string and its position. The success event still fires before the JSON parse, so a missing "user_info" is still counted as a success. In `AppManager`, the kill-process call still comes after `LogConfig.shutdown()` and before `AppExitTask` is posted. I am not touching that existing behaviour here. Other files probably import `a_2` too, so I still need a project-wide search. A build with no remaining `a_2` references is the main check. A test should also confirm that the event names sent are unchanged.